The outside price on the not-yet-robbed order detail screen sometimes comes out 10 too high. A cost of 100 with a 10 percent markup should show 110, because that is already a multiple of 10, but it shows 120. The price should only be rounded up when it is not a whole multiple of 10.

Right now the foreign price is computed as price * (1 + percentNum) in double and passed straight to the round-up step. That step rounds up to the next multiple of 10 and keeps exact multiples. In binary, 100 * (1 + 0.1) is 110.00000000000001, so the value is not seen as an exact multiple and it jumps to 120. Any markup that cannot be stored exactly in binary can hit the same problem.

I'll round the product to the cent with Math.round(... * 100) / 100.0 before the round-up. The amount is money, so two decimals is the right precision. This also leaves the round-up logic alone. Switching to BigDecimal or adding an epsilon to the multiple check would also work, but both touch more code. The percentNum of 0.0 case is unchanged. One side effect is that a cost entered with more than two decimals now gets snapped to the cent first. Tests should check that 100 at 0.1 gives 110, that 100 at 0.15 still gives 120, and that 120 at 0.0 stays 120.